InfoRow and the other small value classes use unclear helper calls for null checks and equality, so readers must look elsewhere to learn what they do. They should use the standard, recognisable Kotlin runtime checks, with exactly the same behaviour.

InfoRow's constructor calls T4.k.f(value, "value") to reject a null value, and equals calls T4.k.a on label and on value. These appear to be a parameter null check and a null-tolerant equality. That matters because label may be null, and the class comment says a null label hashes as 0. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent under names anyone can read. I still need to confirm that T4.k.f throws the same exception type with a message naming the parameter, and that T4.k.a treats two nulls as equal. Otherwise this is a behaviour change and not only a rename.

The same substitution applies in FoundFolder, StatusRow, ScannedFile, HomeInputs and StatusFolderEntity. AnimatedDetailsContent likewise returns Unit.INSTANCE in place of F4.y_2.a. HomeInputs has a comment that mentions T4.k.a, so that comment needs updating too. I should not remove T4.k itself until I check for other callers.

A test should pin down several things. A null value must still throw and name "value". Two rows with null labels and equal values must be equal. Rows whose labels differ must be unequal.